Several tests pick a free TCP port by opening and closing a throwaway ServerSocket inline, and the Bluetooth output test repeats that same block. The port-picking logic should live in one shared place, so every test gets a port the same way and the duplicated code goes away.

Right now BluetoothOutputTest opens a ServerSocket on port 0 in a try-with-resources block, reads its local port, and closes it before passing the port to EmuServer.main with --port. WmsTestProgramTest does exactly the same before starting WmsServer. The test class already statically imports everything from the Desktop helper, which holds other shared test utilities such as client, lines and readUntil. That makes Desktop the natural home for a freePort helper, rather than a new utility class or a local private method in each test.

Once Desktop offers freePort, this test just calls it through the existing wildcard import. The java.net.ServerSocket import becomes unused here and should go. Behaviour stays the same: the socket is still closed before the port is used, so the small race where another process grabs the port remains as before. The test still pins down that a client on another emulated device receives the sentences.